The two-column room fragment's view setup puts a `!!` after every `findViewById` call. The lookup probably already returns a non-null view type, so each assertion is redundant and likely draws compiler warnings. The same cleanup is under way in sibling home sub-pages. The setup should read cleanly and consistently with them, with no change in what it does.

In `setViewData` of `CYfRoomFragment`, I look up the recycler view three times and the empty view twice. Each lookup ends in `!!` before the adapter, the two-column `GridLayoutManager`, the `GridItemDecoration`, the empty icon and the empty tips are set. The `findViewById` these fragments use is probably the generic `<V : View> findViewById(id: Int): V` that `LTfRoomFragment` overrides. That signature returns a non-null `V`, so `!!` asserts nothing the type system does not already guarantee. The other pages (`DailyListFragment`, `FocusonFragment`, `LTfRoomFragment`) are moving to the typed `findViewById<T>(id)` form with no casts or assertions, and this file should match them.

I am only dropping the assertions. I am not caching the views in locals, because a bigger restructure is not the goal and the repeated lookups are cached in at least one fragment's override. I still need to check the base class here. A missing view would still fail at its first use, just without an explicit `!!`. A check should confirm that the adapter, the two-column layout, the decoration, the empty icon and the tips text are still applied.